When the peer client connected to an ELDServer changes, the cached peer topic prefix is sometimes not rebuilt. If the new client id appears anywhere inside the old prefix, such as "a" after "a1", the stale "/a1/" prefix keeps being used. The prefix should always match the current client id exactly.

Right now the cached peerTopic is rebuilt only when it is null or when peerTopic.indexOf(client) returns -1. That is a substring test. Any new client id that occurs inside the old prefix passes it, so the old prefix is kept. Client "a" after "a1" is one case. Client "1" is another. Topics are then built for the wrong peer. The comment above the check describes this weakness openly.

I want a check that accepts the cache only when it is exactly "/" + client + "/". I don't want to build that string on every call just to compare it, because the point of caching is to avoid that allocation. So I compare cheaply. The length must equal client.length() + 2, and peerTopic.startsWith(client, 1) must hold. Since the cached value was always built as slash, id, slash, those two conditions together mean the id matches exactly. I'll also update the comment to state that the prefix must hold exactly the current client id.

A test should switch the client from "a1" to "a" and from "a" to "a1". In both cases it should check that the prefix becomes "/a/" and "/a1/" respectively. It should also check that keeping the same client leaves the cached prefix unchanged.